The device-type and device-mode filter popups in LeaseDeviceFragment look up their RecyclerView by an id that doesn't match the view in pop_lease_conten_view. Opening either filter probably crashes on a null list, or at best shows nothing. Both filter popups should open and list their items again, so users can filter leasable devices by type and mode.

Both popup builders inflate pop_lease_conten_view and call findViewById with R.id.rv_pop_thread. They then set a LinearLayoutManager and a PopAdapter on the result at once. If that layout's RecyclerView carries a different id, findViewById returns null, and the setLayoutManager call throws the first time the popup is built. The type popup is built once and cached in mTypePop. The mode popup stores its list in mModeRecyclerView for later use. So in both cases the failure happens at creation, never at a later show. The view in the layout is probably named recycler_view, and I still need to open the XML to confirm that. Related id renames are happening elsewhere, such as part_name_tv and price_tv in LeaseNowActivity and call_tv in LeasedDeviceAdapter. So the fix is to point both lookups at the layout's actual id, not to rename the view back, which could break other users of the layout.

Both lookups need the same fix, because they share the layout. I should also search for any other remaining use of rv_pop_thread against this layout. A test should open each filter popup and check that it shows mDeviceTypeItems and mDeviceModeItems without crashing.